Several methods in GeneratorContext have parameter names that say nothing, and some are misleading. The element-switching pair takes a bare boolean named b, even though its meaning is different in each method. selectFromEnumeration names its Enumeration enum1. The formatting writers use names like pos, value, param1, format2, pos1 and pos2. Readers have to reconstruct what each argument means from the Javadoc or the method body. Rename these parameters so that each name states its role, and update the Javadoc to match. Behaviour and signatures must stay exactly the same for callers.

In GeneratorContext, enterElementIfChanged and exitElementIfChanged both take a boolean called b and return it, possibly changed. The flag means different things in each. In the enter method it says whether the caller already has an undo scope open. If the element really changes and no scope is open, it calls pushUndoScope and sets the flag to true. In the exit method the flag says whether the current element still has to be saved. When the element changes and the flag is true, it calls recordUndo(0) and clears the flag, so the save happens only once. The Javadoc has to explain b at length because the name carries no meaning.

I'll rename the enter parameter to scopeOpen and the exit parameter to saveNeeded. Both Javadoc comments need to refer to the new names. I considered giving the two methods one shared name, since they form a pair, but that would hide the fact that the polarity is reversed. In enter, true means a scope already exists. In exit, true means work is still pending. Separate names make that difference clear. The conditions and assignments stay the same; only the identifier changes. Both methods still return the flag, and the element refCount and release handling is not touched.

selectFromEnumeration's enum1 looks like a name chosen to avoid the enum keyword. I'll call it from, because the Javadoc describes it as the source of items. The loop calls hasMoreElements and nextElement on it and skips anything that is not a GenElement, and that stays unchanged.

The writer helpers are mislabeled more than unnamed. writeFormatted passes pos and value to StringUtil.format, but nothing in the method treats them as a position and a value. They are just the first and second substitution arguments, so arg1 and arg2 fit. writeRawFormatted uses format2, pos1 and pos2, which I'll change to format, arg1 and arg2 to match writeFormatted. writeMessage's param1 becomes arg so the naming is consistent across the group. The empty-string check in writeFormatted, and the choice of write versus writeRaw, stay the same.

Java parameter names are not part of the binary signature, so callers do not need to change. The exception is any tooling that reads names through reflection or compiled debug metadata, which probably needs a quick check. No local variable in these methods uses any of the new names, so nothing is shadowed. A test only needs to confirm unchanged behaviour. Entering with the flag false on a real element switch should open exactly one scope and return true. Exiting with the flag true should record undo once and return false. When the element does not change, both methods should return the flag unchanged. The formatting writers should still emit the same text, and writeFormatted should still write nothing for empty output.